The scatter-placement feature for plants places only the default block state of whatever plant it picks. When that plant is a two-block-tall plant, only a lone lower half appears in the world, with no upper half. Tall plants in these feature lists should generate as complete two-block plants, and only where there is room for the top half.

Right now the placement loop picks a surface position up to `spread` blocks away from the origin and checks the block there and the one below it. If the spot is air on a non-air block (or, when `replaced` is the snow layer block, on the specific required block), or if the spot holds the `replaced` block, it sets a randomly chosen plant's default state with flag 2. For an ordinary plant that is fine. For a `DoublePlantBlock` the default state is just the lower half, so we end up with broken half-plants. I'll pick the plant before the check, since the check now depends on which plant it is. I'll then use `DoublePlantBlock.m_153173_`, which by its use here probably places both halves with the right half properties. Writing the upper state by hand would repeat what the block already knows how to do.

The main edge case is space. A tall plant must only go where the block above the spot is air. Otherwise the top half would overwrite terrain or something else. So for tall plants I add the condition that the block above must be air, and short plants behave exactly as before. A side effect is that picking the plant first changes the order of random calls, so the same seed may scatter differently. A test should check that a feature listing a tall plant makes matched lower and upper halves, that nothing is placed under a solid ceiling, and that placement of single-block plants behaves as before.